In live view, taking a raw-encode picture reports success as soon as the device accepts the trigger, but nothing ever arrives on the phone. The photos folder stays empty, so the user is told a picture was taken that they cannot find. The raw-encode picture should be fetched from whichever device is connected and saved among the phone's photos, with success reported only after that.

Right now PlayManager's raw-encode path calls TimaApi's triggerRawEnc, and its onSuccess sends MSG_TAKE_PICTURE and sets ready straight away. The download step that should follow, downloadRawEncode, already exists: it builds the fetch URL and hands it to the Downloader. But the trigger callback never calls it, so no file lands in the photos folder. That method also has a fixed IP literal in the URL, so even once it is called it would only reach a device at that one address. My fix is to have onSuccess call downloadRawEncode and let the download's callbacks report the result and set ready again. The URL then takes its host from DeviceFactory's mDeviceIp. I'm not adding a second success message from the trigger, because the user should only see success once the file exists. The existing failure branch already sends MSG_TAKE_PICTURE_FAIL and resets ready.

I'll pin this down in a LiveViewTest test. It opens live view, builds a PlayManager with a listener that collects messages into a CopyOnWriteArrayList (the callbacks arrive on other threads), and calls takePictureRawEncode. It then waits up to 10000 ms for MSG_TAKE_PICTURE. After that it checks that the photos directory under MediaConfig.getRootPath() holds exactly one file ending in "screenshot.jpg" and that the file is non-empty. That folder is the phone's own and later tests look at it, so the test deletes the file at the end and asserts that the delete worked.